Every screen, dialog and popup that looks up a widget by ID still writes an explicit cast on the result of getView, such as (TextView) or (ListView). This is repetitive noise everywhere. Lookups should return the expected widget type directly so call sites can assign without casting.

In AudioDialog's constructor, the view lookups cast the result of getView by hand to RecordAudioView, TextView and LineWaveVoiceView. The same pattern repeats in activities, fragments and popup windows across the project. Assigning layoutCancelView needs no cast, so it is probably stored as a plain View. The casts exist because getView probably returns View. That makes the caller state the type every time, and a wrong cast only shows up at runtime. I want to make the lookup in the base classes generic, for example `<T extends View> T getView(int id)`, so the assignment target supplies the type. This is better than adding typed helpers such as getTextView, which would multiply methods and still leave custom views needing casts.

The base classes for dialogs, pop windows, activities and fragments each need that generic signature. After that, every call site can drop its cast. Two kinds of call still need a look. Calls like getView(R.id.tvClose).setOnClickListener(...) have no assignment target, so they infer View, and that should still compile. Fragment subclasses may clash with Fragment's own getView() if the generic one is named the same, so those overloads need checking. Behaviour does not change, because a mismatched type still fails with a ClassCastException at the same spot. The main test is that the build compiles and that each screen still inflates without errors.